The internet check says it gives up after 10 seconds, but on a slow or hanging connection the "not connected" answer comes much later. The answer should arrive within about 10 seconds, so callers are not left waiting on a stalled network.

The check builds its ScheduledExecutorService with Executors.newScheduledThreadPool(1). It submits the OkHttp request as connectionCheckFuture, adds a timeout task, and then adds a result task that calls connectionCheckFuture.get(10L, TimeUnit.SECONDS). With only one thread these tasks run one after another. The result task's 10-second wait cannot start until the request task finishes, is cancelled, or uses up its own clock. The timeout task needs that same thread too. So the worst case is the request's full duration plus the timeout task's, not 10 seconds.

I'm raising the pool to 3 threads, one each for the request, the timeout task and the result task. That lets get() wait alongside the request. I could have dropped a task or reordered them, but giving each its own thread keeps the current structure and just makes the timing match what it claims. I'm also rewriting the comment above get(), which described the one-thread ordering. When the request is slow or cancelled, it still ends in the exception path and is reported as not connected. Whether the executor is shut down afterwards still needs a look, since it now holds three threads. A test should use a server that never answers and check that "not connected" comes back in roughly 10 seconds.